In the organisation picker list, recycled rows keep stale state. A row reused for an organisation that was not chosen can still show its checkbox ticked, and the ">" arrow can linger on rows that should not have one. This makes the user see selections they never made. Every row should reflect only its own organisation.

ReceiveOrgViewHolder's bind sets the checkbox to checked when the saved JSON holds the organisation's id or rog.isChecked() is true, but it never unchecks it otherwise. The arrow text is handled the same way: ">" is set when the row-tap rule and isShowArrow allow it, and its visibility is never reset. ListView reuses convertViews, so a view bound to a checked or arrowed organisation carries that state into the next organisation it is bound to. I give each branch an explicit else. The checkbox gets setChecked(false). txtLookInfo becomes VISIBLE in the arrow case and INVISIBLE otherwise, which keeps the row layout stable. Resetting everything at the top of bind would also work, but explicit branches keep each rule in one place.

In NoticeTest I tick the Java branch, then ask the adapter to bind that same view to a different position and assert that its checkbox reads unchecked. Afterwards I rebind the view to the Java position so the rest of the flow is unaffected. Another test could cover the arrow visibility.